In the click-handling code for the home page, the static throttle and handler methods name their first parameter "page", yet it holds the click listener and not the page. This leads to expressions like "page.page" that read as nonsense and are easy to misread when someone tries to follow how the block button reaches the presenter. I want the parameter to be named for what it actually holds, so the code reads correctly. The same naming should be used in the sibling listener classes that follow this pattern. Click behaviour must not change in any way.

In YaloHomePage$1, throttleBlockClickAspect and handleBlockClick both take a YaloHomePage$1 as their first argument and call it "page". That object is the OnClickListener instance, and its field page is the actual YaloHomePage. So handleBlockClick ends up writing YaloHomePage.getPresenter(page.page), getTargetAid(page.page) and getUserInfo(page.page).in_block, and the double "page" hides which object is the listener and which is the activity. The fix is to rename the parameter to "listener" in both methods. Every forwarding call in the throttle method then passes listener: the disabled-aspect path, the except-annotation path, the normal path after setLastClickTime, and the catch fallback guarded by !proceeded.

I am choosing a pure rename over other options, such as pulling listener.page into a local variable or changing the signatures. The methods are static, other advice code probably calls them by position, and keeping the parameter list and order the same means nothing else needs to change. The logic stays identical. The in_block == 0 ? 1 : 0 mapping, the "home_block_click" analytics event, and the one-second throttle window are all left alone. Field access also stays the same, just written as listener.page.

The same pattern shows up in YaloHomePage$2 and $8, where in $2 listener.bannerCount and listener.banners make the renamed parameter read especially clearly, and in YaloPremiumMember$7, whose parameter is this$1. I will rename all of them to "listener" so the classes stay consistent, and I still need to look at the other anonymous listener classes. Since this is only a rename, a test just needs to confirm behaviour is unchanged: a block click still calls updateFollowState with the target aid and the flipped in_block value, and a second tap inside the throttle window still does not reach the handler.